LegacyGatekeeperViewModel takes its LegacyGatekeeperLogic from the dependency graph, but that logic is really chosen by the screen that opens the Messaging gatekeeper. The caller should pass the logic in itself, with the view model's other dependencies still coming from the graph.

Right now LegacyGatekeeperViewModel has a plain @Inject constructor. Dagger would therefore have to supply both gatekeeperLogic and telemetryContract. The gatekeeper logic belongs to the caller, though, not to the graph, so a plain binding either fails to resolve or hands over the wrong instance. The same kind of repair is happening across the codebase. ClaimedHomesUpsellDialogViewModel is moving to assisted injection with an @AssistedFactory, and field-injected classes are getting the @Inject markers they were missing.

I'll switch the constructor to @AssistedInject and mark only gatekeeperLogic as @Assisted. ZgIlluminateTelemetryContract stays graph-provided. I could add a hand-written factory class instead, but that would duplicate what Dagger generates. The assisted constructor needs an @AssistedFactory interface with a create method that takes the LegacyGatekeeperLogic. I still have to check whether one already exists or must be added, and every site that builds this view model must then go through that factory. A test should check that the view model it returns runs the very logic instance the caller passed in.